The Robolectric launcher starts the real MainActivity and prints each grid cell's title, but it cannot simulate a user tapping a channel. I want to name taps on the command line, for example -Dtap=0,2,16, and see which page each one opens. The tests also need the same tap behaviour, so they can check which URL a tap opens and how the interstitial ad is counted.

Right now the Launcher's run method builds MainActivity, finds the gvGridView1 grid and prints the item_text title of every cell. Nothing goes past rendering. A tap is the main thing the app does: it opens a channel page and advances the interstitial counter. So the host can't see the URLs, and the tests have nothing to drive taps with. I'll read a comma-separated "tap" system property, defaulting to empty and skipping empty entries, so a run without -Dtap behaves as it does now. Each position goes to a static tap(activity, n) helper. The helper gets the grid's view for n, calls performItemClick, and returns the data string of the intent that shadowOf(activity).getNextStartedActivity() reports.

Making the helper static and package-visible lets MainActivityTest reuse it, so there is only one copy of the tap logic. A tap that starts no activity probably causes a null pointer error, and a non-numeric value fails in parseInt. Both failing loudly is fine for this tool. The tests should check specific URLs for positions 0, 1, 16 and 17. They should also check that the interstitial shows on the third tap, with INTERSTITIAL_TRACKER reset in setup, and that a counter near Integer.MAX_VALUE wraps back to 0.